When I call addObjectRequest with a map of parameters, the request goes out without them. The server never sees the form fields I pass in. This matters most for POST-style calls. Requests built through this helper should carry the supplied parameters.

Right now addObjectRequest takes params but only hands METHOD, url and the two listeners to the StringRequest constructor. Nothing else touches params, so the map is silently dropped. Volley's StringRequest has no constructor argument for a body map. It pulls form parameters by calling getParams(), which returns null by default. That default means no body gets written.

The usual Volley approach is an anonymous subclass at the construction site that overrides getParams() and returns the caller's map. Java requires the captured parameter to be final, so I'll mark params final. The override's signature declares AuthFailureError, so that import is needed too. Volley only reads getParams() when it builds a body, so for a GET these params will probably still not reach the URL. That needs a look if METHOD can be GET. A null map should be fine, since it matches the current default. A test should check that a POST request built here exposes the given map through getParams().